When a new font is applied to only part of a run of text that already has a font, the whole existing font span is removed. Text outside the selection loses its font too. For example, restyling "wor" in "world" also strips the font from "ld". Only the selected text should change, and the surrounding text should keep the font it had.

In the font picker's apply step, I collect every FontSpan that overlaps the selection with getSpans(selectionStart, selectionEnd). I remove each one whole and then set a new FontSpan over exactly the selection. The comment even admits that the parts outside the selection are removed as well. That is the cause: a span reaching past either edge is discarded entirely. Rather than try to shrink the old span in place, I record getSpanStart and getSpanEnd before removing it. Then, if it began before selectionStart, I set a fresh FontSpan from its start to selectionStart. If it ended after selectionEnd, I set one from selectionEnd to its end. Both copy mNewType and mFontName and are SPAN_EXCLUSIVE_EXCLUSIVE, matching the new span. A span that covers both sides yields two pieces. One that lies fully inside yields none.

A test should apply one font to a word, then another font to a leading part of it. It should check that the selected part has the new font name and the remainder still has the original one.